The carousel setup in the public profile screen registers its click handler for the book button and the whole group-session card with a call that does not match the adapter's `onClick` signature. The same mismatch appears at other call sites. The calls should compile against the vararg-ids-plus-block form, and tapping either view should still reach the same handler.

Right now `carouselAdapter.onClick` receives an `IntArray` built from `R.id.btn_book` and `R.id.layout_item_group_session` as its first positional argument, with `ProfileAdapterSetup(this, 2)` as the second. The adapter's `onClick` probably takes the ids as a vararg followed by the handler parameter `block`. If so, a raw array is not a valid argument there. The fix is to spread the array with `*` and pass the handler by name as `block =`. Once a vararg sits before it, the trailing parameter most likely has to be named. I keep the `intArrayOf` wrapper instead of listing the ids directly so this call reads the same as the other call sites I am updating in the same way.

The same signature shift reaches other files. Some of them also move to call-style registration such as `onCreate(...)`, `onChecked(...)` and `onBind(...)`, or rename a holder's binding property to `viewBinding`. This file only needs the `onClick` adjustment. The ids and the handler instance stay the same, so behaviour should not change. A test should check that tapping either the book button or the card itself calls `ProfileAdapterSetup` with type 2.